Calling Connect again on a CSMSRqstr that is already connected leaves the earlier socket open, because its references are just cleared and the socket leaks. Any Connect overload should release the previous connection before starting a new one, so that repeated reconnects do not pile up open sockets.

There are at least three Connect overloads. Each one stores the port and IP address, and some also store the encoding, retry count or log setting. Each then calls Init(), which only resets the references. The first overload even carries a comment admitting that a socket opened by an earlier Connect is not closed there. So reconnecting drops the live socket without closing it, and it stays open until it is collected.

The fix is to call Disconnect() right before Init() in every overload. That way the old socket is shut while the references still point at it. I want this in all three overloads, not just the commented one. I still need to check that Disconnect() copes with a never-connected object (null socket or streams) without throwing, because the first Connect call on a fresh instance now goes through it too. A test should connect twice to a listener and confirm that the first connection is closed on the server side. It should also confirm that Connect on a fresh instance works.